The door data test does a detour that is never needed. It scans the door groups for "DG2", keeps that group, and at the end only checks that its ID is "DG2". The check proves nothing beyond the literal already passed to the lock queries. The test should be trimmed so that it asserts only meaningful behaviour.

Right now the test calls queryDoorGroupData and checks there are 4 groups. It then loops to find the group whose getDoorGroupId equals "DG2" and saves it in gates. At the end it asserts that gates.getDoorGroupId() is "DG2". That closing assert can only confirm the ID the loop just matched on. The one other thing it catches is a missing "DG2" group, and then it fails with a NullPointerException, not a clear message. The lock queries already pass "DG2" directly, so the loop and the assert add noise and no real coverage.

I could turn it into a proper existence assertion. But queryLockGroupData(app, "DG2") returning 2 lock groups already shows that "DG2" is real data. So I'll drop the loop and the final assert. The checks on the group count, the lock groups, the locks, and the door activation count stay as they are. This fits the wider cleanup of the test helpers and session tests being done alongside it.